The payment flow compares server and store response codes against bare numbers such as 1, 107, 0 and 5. That makes the intent hard to read and easy to get wrong. Those comparisons should use the project's named response constants, and behaviour should not change.

In IabOrderSender the retry loop walks the pending SdkPayResult entries from db.getPayResults(). It deletes an entry when PayResultNotifier.notifyPayResult returns 1 and otherwise counts it as left over. That 1 means "server accepted", but nothing says so. The same literal turns up in the Google and OneStore purchase helpers, alongside 107 for the unconsumed case, 0 for a billing OK, and 5 as the OneStore API version. I'll swap each one for the named constant it stands for. Here that is BaseEntity.Response.STATE_SUCCESS, and the file needs the BaseEntity import.

I prefer the shared constants over local ones in each class, so that every caller agrees with the server contract in one place. The values have to stay the same. I should check that STATE_SUCCESS really equals 1, and that STATE_GOOGLE_UNCONSUME, BillingClient.OK and OneStorePurchaseHelper.API_VERSION still hold the values they replace. A test should confirm that a result returning the success code gets deleted and any other code leaves it counted in left.